PagedList's two-column key handling for the left and right keys is hard to read. Each branch first copies `this` into a local variable named `list`, then does every read and write through that alias. Anyone reading it has to stop and confirm that the alias really is the same object. The same pattern of pointless local copies shows up in other UI classes nearby. I'd like this code to read plainly, using the object's own fields and methods directly. Navigation must stay exactly as it is: stepping within rows, moving between rows, and wrapping at both ends.

In handleKey, the key 2 branch and the branch after the super.handleKey fallback each start with `PagedList list = this;` and then work only through `list`. They check items.size(), adjust selectedIndex, call moveUp or moveDown, and set topIndex when wrapping. The alias adds nothing, because it is always identical to `this`. It just makes each statement look as if it might act on a different list. Nothing I need to fix is broken in the logic. The problem is readability, and the same cleanup is going into sibling classes such as Widget, TimeoutTask and ScrollingTextBox, where locals like `owner2`, `target` and `formCopy` only mirror a field or another local.

My plan is to drop the local and write every access through `this.`. I could use bare field names instead. Keeping `this.` makes the edit purely mechanical, so each line keeps its shape and is easy to check against the old one. I will leave the structure, the `handled` flag and the comments alone.

The edge cases to protect are the ones the branches already encode. An empty list leaves the key unhandled. Moving left from an odd index steps back within the row. Moving left from index 0 wraps to the last item, and topIndex becomes 0 when (size + 1) / 2 fits within the visible count. Otherwise topIndex becomes size - (visible << 1), plus one when size is odd. Moving right from an even index steps to its neighbour if one exists, and otherwise wraps to 0. Moving right from an odd index calls moveDown if items remain, then steps back if it landed on an odd index, and otherwise wraps. Renaming alone cannot change any of this, but I will re-read every condition so that none is mistyped.

A test should drive both keys on a list with an odd number of items and on one with an even number, with more rows than are visible. It should check selectedIndex and topIndex after each step, including both wraps, and confirm that an empty list returns false. Running it on the current code first gives the baseline that the cleaned-up version must match.